The radio image loader needs a cache key, so any caller without an image URL cannot use it and ends up crashing or special-casing the situation. It should accept a missing key and simply load nothing. Cache-directory lookups should also stay in line with the other image loaders.

Right now `CachedFileImageLoader` takes a non-null `cacheKey`. Its `run` checks `state.isActive` and then passes the key straight to `ImageScale.cacheFileName` to build the cached file under the "radio" cache directory. A station with no image URL therefore has no valid way to build the loader. I could make every caller guard against a missing URL, but it is simpler to make `cacheKey` nullable and have `run` return early when it is null. That keeps a single "no URL means no image" rule inside the loader.

The early return comes after the active check and before any file or network work. Any code later in `run`, possibly including `postExecute`, is then skipped, so I should check whether callers rely on that callback firing. An empty string key is not treated as null and still goes through. I am also switching the directory lookup to `StorageUtils.getCacheSubdir("radio")`, matching `ThumbnailLoader`. Any remaining `getCacheDir` callers probably need the same update.

A test should check three things:
- A null key touches no file and does not crash.
- A real key still resolves inside the "radio" subfolder.
- A zero-length cache file still counts as a miss.